The trip report screen's back handling depends on an unclear internal class from the AndroidX fragment library, built from a bare number and the fragment. Nobody can tell what pressing back does, and the behaviour may change whenever that library is updated. Back should simply close the report through the fragment's own back handling, and do nothing once the fragment is gone.

TripReportFragment keeps its back callback in a public field typed as androidx.fragment.app.j0. The first time back handling is enabled, it builds one with the selector 7, the fragment and the enable flag. Later calls only toggle setEnabled on that same instance. The type is an unclear internal class of the fragment library, and nothing in this file says what selector 7 runs. I will type the field as the public OnBackPressedCallback and create it as an anonymous subclass that forwards handleOnBackPressed to TripReportFragment.this.onBackPressed(). The class is abstract and shared by every trip report, so an anonymous inner class covers all subclasses at once. A separate class tied to one subclass, like the one the B2B taxi report gets, would not.

The callback is added to the dispatcher with the activity as lifecycle owner, not the fragment. That means it can still fire after the fragment has been detached, so I guard the forward with ActivityUtils.isFragmentAlive. The reuse and setEnabled path stays unchanged. Code that reads onBackPressCallback probably needs a look for the new type. A test should check three things: back while enabled and alive calls onBackPressed; back after detach does nothing; and toggling enablement twice keeps a single registered callback.